The generated view-binding subclass for the create-group screen looks up every view by a hard-coded integer such as 2131296441. These numbers are resource ids that the build assigns. They change whenever resources are added or reordered, and nothing checks them at compile time. The same problem exists in several sibling activity subclasses. A stale number makes the lookup return null or the wrong view without any warning, so fields stay empty and click handlers quietly go unwired. The lookups should refer to named resource ids, so they keep working as resources change and are easy to read.

At present, onViewChanged in CreateGroupActivity_ fills stockEdit, goodsLogo, goodsNameView, the date views, the three option bars, the placeholder and info layout, shipTimeTip and both recyclers from literal integers. It also looks up three click targets: layout_add, layout_agree and bt_pay. The comment already points out that any lookup can come back null. The click wiring checks each view for null, but initData receives whatever was found. With literals, a renumbered resource table leaves every one of these silently wrong. Nothing in the source tells a reader which view 2131297531 is supposed to be.

The fix is to use the app's R.id constants and import com.branotro.business.R, which is the same pattern the sibling subclasses are being moved to. I could have kept the numbers and added comments, or moved them into local constants. Both would still drift away from the resource table. Only R.id references are resolved by the compiler. I also leave the null checks and the listener wiring alone, since the change affects only where the ids come from.

The names have to match the ids actually declared in the layout. Some mappings are not obvious from the field names, so I need to confirm each one. The field names here line up with ids like stock_edit, goods_logo, group_date_bar, max_person_bar and time_slot_recycler. Even so, I still need to check each one against the layout XML. Sibling files show that field and id names can differ. For example, rechargeList is bound to plan_recycler, goodsContainer to divider_view, and some ids carry a per-screen suffix. If I choose a name that does not exist, compilation fails, which at least makes the error visible. If I choose a name that exists but is the wrong one, it compiles and misbinds, so that case needs more care. The shared ids start_date_view, end_date_view and layout_add appear in several screens, which suggests they are reused across layouts.

The other generated subclasses get the same treatment so that no literal ids remain. A test should inflate the create-group layout and run onViewChanged. It should assert that every bound field is non-null and has the expected view type, and that clicks on layout_add, layout_agree and bt_pay reach their handlers. Repeating this for each converted activity would catch a wrong name, which would otherwise show up only as a null field or a dead button.